Closing the PPT reader leaves the paged view behind. It stays attached to the container and is never closed or recycled. Separately, the page-size request handler can crash when the document is missing or the first argument is not a Bundle. Teardown should release the paged view fully, and the handler should safely ignore requests it cannot serve.

The teardown path removes scrollView from container and then handles scrollView, but it never touches pagedView. If a paged view was created, it remains a child of the container and keeps its resources after the reader goes away. I'll remove pagedView from the container inside the existing container null check. Then, guarded separately so it runs even when container is null, I'll call close() and then recycle() on it. Both calls need a null guard because pagedView probably only exists in paged mode.

The page-size branch only checks that object2 is a Bundle. It then calls this.document.getWidth() and casts object to Bundle, so a null document or a non-Bundle object would throw. I'll widen the condition to require a non-null document and a Bundle object, and a failed check simply skips the branch. Tests should cover close() with and without a pagedView and with a null container. They should also cover the size request with a null document or a non-Bundle first argument.